When someone sends an MMS with a TIFF scan attached next to a picture, the carrier's MMS centre does not see that attachment as image/tiff. The TIFF part should reach the MMS centre labelled image/tiff with all of its bytes. It should sit between the picture and the text, and the text part should stay last. Otherwise recipients' phones may not show the scan at all.

MMMessage keeps two parallel tables, CONTENT_TYPES and CONTENT_TYPE_CODES, and pairs each type with its WSP assigned number by position. The entry for "image/tiff" pairs with 0x22. That is not the well-known code for image/tiff, which is 0x1F. So a TIFF part goes out under a code the MMS centre reads as a different type. The PNG, GIF, JPEG, text and multipart entries are fine, so I only need to correct that one value. I don't want a special case in the encoder, and I don't want to send TIFF as a textual content type. The table is where the mapping lives, and fixing it there keeps the encoding compact. I still need to check whether the stub MMS centre decodes codes from its own copy of the table, or from this one. If it uses this one, a test could pass even with a wrong code.

In SendMsgTest, the test for the carrier's MMS centre should attach a small temp .tiff file next to the existing PNG. The file is just the 8-byte little-endian header 'I','I',42,0,8,0,0,0. The test should check the parts in order: PNG first with its exact bytes, then image/tiff with length 8, then text/plain with the Korean body, which moves to index 2. The checks on the result and the subject stay as they are.